In XRadioButton's bind logic, the local that holds the per-property ButtonGroup lookup key is named serialId. Nothing here is a serial identifier, so the name misleads anyone reading how radio buttons are grouped. It should say what the value is, with grouping behaviour left exactly as it is.

Right now, when info is non-null, the binding code builds the string "ButtonGroup." plus info.getProperty(). It uses that string to check ctx for an existing ButtonGroup, puts a new one there if none exists, fetches it, and adds this button to it. So every radio button bound to the same property ends up in one group. The local holding that string is called serialId, but it is a context key derived from the property name, not an id or a serial number. The comment above it already calls it the group key, so I'm renaming the variable to groupKey to match.

This is a pure local rename. The key's text, the containsKey/put/get order and the cast all stay the same, so values already stored in ctx are found exactly as before. Nothing else in this class needs to change. Existing binding tests should still show two buttons bound to the same property sharing one ButtonGroup, and buttons on different properties getting separate groups.